When the call result screen is recreated, for example after rotation or after the process is restored, its fragments get added again on top of the ones Android has already restored. The result is duplicated or stacked content, including a second credit panel. Each fragment should appear only once after recreation.

In onCreate the activity calls setupFragments every time, and showCreditFragment always begins a transaction that adds a new ResultCreditFragment into R.id.credit_call_result_layout. On recreation the FragmentManager has already restored the previous fragments from saved state, so these adds stack duplicates. I only run setupFragments when savedInstanceState is null, because restored fragments are already in place. initObserver and preloadAds still run on every creation, since observers have to be re-attached to the new instance.

showCreditFragment is probably called from an observer callback with a remaining credit value, not only from setup, so the savedInstanceState check does not cover it. I add a guard there that returns early if findFragmentById on the credit container already finds a fragment. That also stops repeated emissions from adding twice. A test should rotate the screen and check that the credit container holds one fragment, and that setupFragments still runs on a fresh launch.